The generated data-binding implementation classes override their base-class hooks under short, meaningless names such as e0, g0, l0, e1, r and z0, instead of the names the androidx data-binding base class uses. The code is hard to read, and it probably won't line up with the real ViewDataBinding API. These overrides should use the standard names so the bindings compile against the library and are understandable.

The coupon fragment binding overrides e0 to report pending bindings and g0 to set mDirtyFlags to 2 and call z0. It also overrides l0, which always returns false because nothing is observed, e1, which dispatches BR.couponFragmentModel to setModel, and r, which only clears the flags. The constructor calls g0 after setRootTag. These are clearly hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind. With the short names, @Override probably fails against androidx's ViewDataBinding, or the overrides silently aren't the methods the framework calls.

The fix is a straight rename with no change to behaviour. The flag value 2, the synchronized blocks and the early false from onFieldChange stay as they are. The comment that mentions r() has to say executeBindings() too. I'm not adding adapters or wrappers that map the old names, because the base class itself defines the real names. The sibling bindings (membership, coupon activity, country) need the same treatment. One of them also needs its imports and annotations fixed, and the remaining files still need a look. A test should check that a new binding reports hasPendingBindings true after construction and false after executePendingBindings. It should also check that setVariable returns true only for BR.couponFragmentModel.